The enum descriptor class depends on the project's own in-house descriptor types (DescriptorKind, TypeDescriptor, custom iterators and joiner helpers). It cannot be passed to code that expects kotlinx.serialization descriptors, and it cannot be compared with them. I want it to act as a real kotlinx.serialization enum descriptor. Its kind should be the kotlinx ENUM kind. Each constant should be exposed as an OBJECT element descriptor named after the enum and the constant. Equality, hashing and toString should work through kotlinx's public descriptor API, so it interoperates with ordinary kotlinx descriptors.

Today EnumSerialDescriptor has a kind field of DescriptorKind.ENUM and overrides a getKind that returns TextSpanBase, an odd return type whose meaning is unclear. Its child descriptors come from a ChildDescriptorsFactory wrapped in LazyDescriptors. Equality only accepts other TypeDescriptor instances, and it compares element names through SharedFunctions.elementNames. hashCode walks an ElementNameIterator. toString goes through ListFunctions.joinToString with an EnumDescriptorFunc and a trailing magic 56. None of this can be reached from kotlinx.serialization's SerialDescriptor world, so the class cannot take part alongside ordinary kotlinx descriptors.

I want the class to speak kotlinx directly. The kind becomes SerialKind.ENUM.INSTANCE, and getKind returns SerialKind. The indexed accessor becomes getElementDescriptor and returns SerialDescriptor, matching kotlinx's name. This assumes GeneratedDescriptor already implements, or is being aligned with, SerialDescriptor. That still needs a look, because the @Override annotations only compile if the superclass declares those signatures.

For the child descriptors I keep LazyDescriptors but drop the separate factory. I pass a lambda that builds an array of size i. Each slot comes from SerialDescriptorsKt.buildSerialDescriptor, named str + "." + getElementName(k), with StructureKind.OBJECT.INSTANCE, no type parameters and a no-op builder. I could reuse ChildDescriptorsFactory, but it produces in-house TypeDescriptor values. Using kotlinx's own builder keeps the children real kotlinx descriptors. Laziness matters here: element names are added after construction, so building the children eagerly in the constructor would read names that do not exist yet. One thing to check is that kotlinx's buildSerialDescriptor accepts OBJECT from outside kotlinx's own code; in kotlinx it rejects CLASS but allows other kinds.

equals now accepts any SerialDescriptor. It requires the ENUM kind and the same serial name. It then compares the element names as sets, via CollectionsKt.toSet over SerialDescriptorKt.getElementNames, on both sides. Comparing sets is deliberate: two enums with the same constants in a different order still count as equal. That matches kotlinx's own enum descriptor. The identity and null checks stay as they are.

hashCode starts from getSerialName().hashCode() instead of the name field. It iterates getElementNames through a plain Iterator, and the loop body that folds each name in stays as it is. Moving from this.name to getSerialName() everywhere keeps the class working through the public interface, not a field of the superclass. I need to confirm that getSerialName returns the same string the name field held.

toString becomes the serial name, then "(", then the element names joined with ", ", then ")". This replaces the opaque joinToString call with String.join over the element names. The output should be something like the enum name followed by the comma-separated constants. The cast to Iterable<String> is there even though getElementNames already returns an Iterable<String>, not a Kotlin sequence.

Tests should check several things. getKind is kotlinx's ENUM. Each getElementDescriptor(k) has OBJECT kind and is named enum.constant. Children are built only after names are added. equals holds against a kotlinx-built enum descriptor with the same name and constants, including reordered ones. equals fails for a different name or for a non-ENUM kind. Equal descriptors produce the same hashCode. toString gives the expected "Name(A, B)" form.